Vendor detection in VendorSettingsNavigator.detectVendor lowercases Build.MANUFACTURER and Build.BRAND with the device's default locale. On some device languages, such as Turkish, that can break the substring match for vendor names. Detection should work the same whatever language the phone is set to.

Right now detectVendor calls toLowerCase() with no argument on Build.MANUFACTURER and Build.BRAND, so the default locale decides the casing. The comment there says this keeps the substring tests case-insensitive. That only holds in locales whose case mapping matches plain ASCII. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. A manufacturer string written in capitals that contains I, for example one spelling out "XIAOMI", would then not contain the ASCII "xiaomi" it is tested against. The device would probably fall through to the wrong vendor or to none.

The fix is to pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. I prefer this to changing each vendor test to a regionMatches or equalsIgnoreCase style check, because the substring tests and their first-match-wins order can stay exactly as they are. The comment is updated to say the root locale is used. A test should set the default locale to Turkish and confirm an uppercase manufacturer containing "I" is still detected correctly.